If the activity that registered for camera launch has been garbage-collected, calling unregisterForCameraLaunch does nothing, so the camera receivers stay registered. Unregistering should always remove them when a broadcast manager exists, whether or not the activity is still alive, so they never stay registered by mistake.

Right now unregisterForCameraLaunch only unregisters cameraReceiver and cameraReadyReceiver when activityContext.get() is non-null. The activity is held through a WeakReference, so once it is collected the receivers stay on localBroadcastManager and keep receiving camera broadcasts meant for a dead activity. Meanwhile registerForCameraLaunch has its own copy of the unregister calls, guarded only by the null check on localBroadcastManager, so the two paths behave differently.

I'll drop the activity check in unregisterForCameraLaunch and keep just the localBroadcastManager null check. Then registerForCameraLaunch can call unregisterForCameraLaunch instead of keeping its own copy, which leaves one place that owns the unregister logic. It has to be called before activityContext is reassigned, which is where the existing calls already sit. I expect that unregistering a receiver that was never registered is harmless with LocalBroadcastManager, but that is worth confirming. A test should register, drop the activity reference, call unregister, and check that the receivers no longer get broadcasts.